The convert method in the refund list adapter (RefundRvAdapter) is hard to read. Its local view variables use snake_case names copied from the layout IDs, which does not match the camelCase style used elsewhere in Java code. One TextView is called title_iv, although it is bound to the cover ID and has the "iv" suffix normally used for images. The order bean is called viewData, which says nothing about what it holds. Please give these locals clear, conventional names. What the refund list shows and how it behaves must not change.

Today convert in RefundRvAdapter looks up about ten views with helper.getView. Each goes into a local named after its layout ID in snake_case: bottom_rl, cart_shop_ll, cart_shop_cb, cart_goods_cb, shops_tv, cart_goods_title_tv, and so on. It then reads item.getBean() into a local called viewData. After that it toggles the header at position 0 and the footer at the last position, and sets both checkboxes from isTotalChecked and isChecked. It also fills in price, image, title, SKU and quantity, and attaches click listeners. The logic is fine. The problem is only that the names work against the reader.

Two names are actively misleading, not just unconventional. title_iv is declared as a TextView but bound to R.id.icon_cover_iv. So the name suggests a title, while the suffix and the ID suggest an image. I will call it coverView. That follows the ID and does not claim a widget type the declaration contradicts. I cannot see it used anywhere in convert, so it is probably dead. Removing it is a separate question, and I would rather keep this change a pure rename. viewData becomes orderBean, because it is an OrderDetailBean.OrderBean and every getter call on it reads better that way.

The other locals get a straight camelCase conversion of the ID, keeping the same suffixes: bottomRl, cartShopLl, cartShopCb, cartGoodsCb, shopsTv, cartGoodsTitleTv, cartGoodsSelectTagTv, addGoodsNumberTv, cartGoodsPriceTv. I considered more descriptive names such as "footer" or "selectAllCheckbox". I decided against them because a name that maps one-to-one to the R.id constant keeps the lookup easy to trace when someone edits the layout. The R.id references themselves stay exactly as they are, so nothing in the XML has to change.

The main risk in a rename like this is a missed reference. That matters most inside the two anonymous View.OnClickListener instances on the shop and goods checkboxes. Their onClick bodies may read cart_shop_cb, cart_goods_cb or viewData, for example to read isChecked() or to pass the bean on. Those bodies still need a careful look so that every use is renamed. If one is missed, compilation fails, which is at least loud. The same captured locals also have to stay effectively final after the rename, which they will, because none of them is reassigned. item and position are already final parameters and keep their names.

I leave the rendering rules untouched, and the existing comments about recycled rows and the footer amount stay as written. That means the else branches that hide the header, hide the footer and uncheck the checkboxes stay as they are. I also keep the total computation from getData().get(0) rather than reworking it here. I do not want a readability change to also change behaviour, because then the change would need a review for behaviour too. No other file should need edits, since these are all method locals.

For verification, the build compiling is the first check. Beyond that, a test that binds a list of two or more rows should confirm the current behaviour. The header and top spacer should be visible only at position 0, the footer only on the last row, and the price, title, SKU and quantity text should match the bean. Each checkbox should reflect the item's flags even when a row is rebound with a different item. Clicking either checkbox should still go through the same handlers as before.